Setting a downloaded audio as the ringtone from the share sheet does not carry through when the app lacks permission to modify system settings. The user taps set, is asked to grant the permission, is sent to the system settings screen, grants it and comes back, but the ringtone is not set and no success message appears, so they have to tap again. Once the permission is granted and the user returns, the ringtone should be set straight away and the usual success toast shown, as happens when the permission was already there.

When write-settings access is already allowed, tapping set_btn on the share audio sheet sets the default ringtone and shows set_ringtone_success, and the existing test checks exactly that. When access is missing, the sheet shows a dialog and its ok button sends the user to Settings.ACTION_MANAGE_WRITE_SETTINGS. What happens on return still needs a look, but the symptom points to the sheet forgetting the request. It probably either does nothing afterwards or waits for an activity result that this settings screen does not meaningfully provide.

I don't want to rely on the result callback. The dependable signal is that the app becomes visible again after the user leaves settings. So the sheet should remember that a ringtone set is pending when it launches the settings screen. When it comes back to started and resumed, it should check the permission again and finish the job only if access is now granted. If the user comes back without granting, nothing should be set, and the sheet should not reopen the dialog in a loop. The pending state should be cleared either way, so that a later ordinary resume, for example after a screen-off, does not set a ringtone unexpectedly. Whatever the sheet uses to start the settings screen has to go through the activity so the intent can be observed.

The new test denies OPSTR_WRITE_SETTINGS through the shadow AppOpsManager with MODE_ERRORED. It opens the sheet the same way the existing test does, taps set_btn and then the dialog's ok, and asserts that the next activity started for result uses the manage-write-settings action. It then pauses and stops the screen, switches the op to MODE_ALLOWED, and starts and resumes it, delivering no activity result. Finally it asserts the success toast and a non-null default ringtone URI, which pins down that the return alone is what resumes the work.